Saving an order from the cart no longer builds against the reworked order view model, now in the app.order package. The save should send the draft through the same request path as the note and kitchen-print flows, and apply the server's bill when one returns.

Right now SaveOrderResponse.run calls service.runRequest(false) with a block that converts the draft via cartToDraft and passes it to syncBill. If the result is non-null, it goes to applyBillUpdate. The view model is being reshaped into app.order, with its state exposed as fields. The sibling flows are moving to request objects: SaveOrderWithNote to TableOrNoteRequestJob and KitchenOrderPrint to ReceiptRequest. The syncBill/cartToDraft pair probably no longer fits, so I build a DeviceRequest from the service, the false flag and the raw draft, and call send() inside the runRequest block. That keeps the work under runRequest, as the existing comment intends. I expect the draft conversion to happen inside that request now, but I still need to check it.

send() does not return a JSONObject type, so I cast with as JSONObject? and import org.json.JSONObject. That makes null still leave the bill untouched. A non-JSON, non-null result, however, would throw instead of being skipped. A test should pin down both cases: a JSON body reaches applyBillUpdate, and a null result changes nothing.